Comments in several model and view-state classes say that some parameters pass through "l26.K", which is an unclear name. The code itself calls Intrinsics.checkNotNullParameter. The comments should name that call so readers can match each nullability note to the check it describes.

In PremiumBusProductModificationReasonsViewState, the constructor comment says that productModificationScreenType and seatSelectedForReschedule are the only parameters passed to l26.K. The very next lines call Intrinsics.checkNotNullParameter on exactly those two. The comment in hashCode above hash13 refers to l26.K in the same way. The reasoning in both comments holds: those two fields are checked at construction, so hashCode dereferences them without a null guard, while the other reference fields may be null. Only the name is wrong. I will replace it with Intrinsics.checkNotNullParameter and rewrap the lines so they stay within the usual width.

This is a comment-only edit, so behaviour does not change and no test is needed. The same stale name has already been replaced in many other classes, for example ToastErrorMessage, StopDetailsAppModel, ProceedBtnClickIntent and SuperPassOption. I still need to search the project for any remaining "l26.K" text.